The delete path in ChannelCallTask (task type with methodKey 7802) blocks on the submitted delete task through a project-local await helper. The project should rely on the standard Google Play services task-await behaviour, so the helper's duplicate waiting logic is no longer needed.

In the delete case, the code builds a request with the MobStoreFeatures.DELETE feature and methodKey 7802, submits it through client.submit, and blocks on the result via TaskUtils.await before yielding it cast to Void. The comment says this is meant to wait until the delete completes. TaskUtils is a local wrapper, and its only job here appears to be blocking on a Play services Task. Tasks.await from com.google.android.gms.tasks does that directly, so I switch the call to it and add the import.

There is one edge case. Tasks.await throws ExecutionException and InterruptedException, and it refuses to run on the main thread. I need to confirm that call() already declares or handles those exceptions. Since it implements Callable, call() probably declares Exception, but I should check. Whether TaskUtils is still used elsewhere or can be deleted needs a look too. A test should show that the delete task's completion unblocks the call and that a failing task surfaces as an exception.